The backpack page in the room backpack dialog should let the user choose who receives an item (everyone on the mic or one user) and how many to send, then send it. Today the state shared between the backpack pages and their container only knows the selected item's worth and a request to close. The page's send target therefore lives elsewhere, and the send helper reads it from a different view model. The target choice and the send should go through the shared state. While a page's own picker is open, the container's host should be hidden, and it should come back afterwards.

Right now RoomBackpackViewModel holds a worth LiveData fed by updateWorth and a dismissParent SharedFlow that pages use to ask the container to close. It knows nothing about a send target. The send helper, sendGiftAfterCheck on RoomGiftBackpackFragment, asks getFragmentViewModel() for getSendTarget(), getTargetUid() and onGiftSent(). So the target the user picks on the backpack page never reaches the state the container shares. I want the page, its helper and the container to agree on one source.

I'll keep the target in this view model as a SelectionState (SelectedAllOnMic, SelectedUser, SelectedNone). Next to it I'll keep the plain type number, because the helper branches on the value 1. setUserSelection maps type 1 to all-on-mic and type 2 to the given user, and anything else falls back to none. toUid is non-null only for a single user, and the helper already sends 0 when it gets null. reset clears both fields. The helper then reads targetSelection and toUid from the shared model and calls sendDismissParent after either send path. That method probably already backs dismissParent here, but I'll check. sendGiftRequest is a thin suspend wrapper, so the page sends through the view model. I need to be careful with argument order there: my signature takes realNumber before sendNumber, but the helper call passes sendNumber first, and that order should match what sendGiftAfterCheck expects.

For the hidden host I'll add a Boolean SharedFlow. pauseRefresh emits false when a page's dialog or popup opens, and requestRefresh emits true when it closes. I'm choosing a flow over LiveData so that a recreated collector does not replay a stale "hidden" value. The catch is that with extraBufferCapacity 1 and no replay, an emit made before the container starts collecting is simply lost. A page must not emit false before the container is collecting, or the host could stay hidden.

Elsewhere, the container has to collect parentShown and hide or show its host. GiftUserSpinnerPopup needs an isShowing check so the page knows when to ask for a refresh. Tests should pin down the type-to-state mapping, including an unknown type falling back to none. They should also cover toUid being null for all-on-mic, reset clearing both fields, and the false then true sequence reaching a live collector of parentShown.